The actions panel has several small bugs. When the action list has items, the add button is hidden, so users cannot add another action. The closing animation on the list sometimes jumps because it starts from the wrong offset. An action update can end with no visible refresh when the item's position is unknown. Errors during removal are also silently dropped. These should behave correctly and be reported.

In the branch that shows the recyclerView because there are actions, addButton is set to GONE. That means once a user has any action, there is no way to add more. It should be VISIBLE alongside the list. In the hide animation, listAnimator animates listContainer's TRANSLATION_Y but takes its start value from container.getTranslationY(). That is the wrong view, so the list snaps to the outer container's offset before sliding. It should start from listContainer.getTranslationY().

In the update callback, adapter.notifyItemChanged(position) runs even when position is -1, probably when the item was not found. In that case nothing is refreshed. I'll fall back to notifyDataSetChanged in that case rather than try to look up the item again. The removal method swallows every exception in an empty catch. I'll pass it to CrashReporter.logException, like the nearby code already does, and still return remove. Tests should check three things: the add button stays visible when the list is non-empty, the list's exit animation starts from its own current translation, and the adapter still refreshes when position is -1.